Spreadsheet functions such as INDIRECT report errors with bare byte codes like 6 and 7. A reader has to remember that 6 means a bad reference and 7 a bad value, and a mistyped number goes unnoticed. Error results should be named by their kind, while the error each case produces stays exactly the same.

In FIndirect, four paths call ValueRegistry.getJError((byte) 6) and return its result. The first is a parse failure after a sheet name. The second is a null expression. The third is a selected range that is null or not valid. The fourth is a failure to turn the argument into a string. The comments already call this "error 6". Elsewhere the same raw bytes appear: 2 for no match in FHlookup, 5 and 1 in FGrowth, 7 for wrong argument types. So I am replacing the literals with named JErrorType values. Here 6 becomes REF. The sibling functions are handled the same way, 7 as VALUE, 5 as NUM, 2 as NA and 1 as DIV0.

I want each name to map to the same code the byte did. I am not adding a local constant per class, because a shared type keeps every function consistent. getJError and the JError constructor probably need overloads that accept the type, and that still needs a look. Tests should check that each failure path in INDIRECT still yields the error previously coded 6. Bad sheet-prefixed text, text that parses to nothing, and an invalid range should each be covered.